The marker drag listener stub is hard to read and maintain. Its base class, its dispatch method and its helpers are called b, m0.k1, o_2, p_2.c and R, so nobody can tell from the code what a transaction does. The sibling listener stubs and the map delegate proxy have the same problem. These types should carry descriptive names that say what they do, so the binder glue can be reviewed and extended safely. Dispatch behaviour must stay exactly as it is.

MarkerDragListenerStub extends o_2 and overrides R(code, data, reply, flags). For each of codes 1, 2 and 3 it turns the incoming strong binder into a marker through m0.k1 and then calls p_2.c on the parcel. After that it calls onMarkerDragEnd, onMarkerDragStart or onMarkerDrag, writes no-exception and returns true. Nothing in the class says what o_2, R, m0.k1, b or p_2.c mean. I can only infer their roles: a Binder stub base with a transaction hook, a marker-wrapping helper, a marker interface, and a check that no data is left in the parcel.

The fix is a rename across the shared package. The new names are BaseStub, dispatchTransaction, ModelDelegateProxy.asMarker, MarkerDelegate and Parcels.enforceNoDataAvail. Adding wrapper aliases beside the old names would leave two vocabularies in place, so I rename instead. The catch is that every stub and proxy that uses these types has to move in the same step. That covers the marker click, camera move started and map ready stubs, and GoogleMapDelegateProxy with its BaseProxy and Parcels.write* helpers. The new indoor state listener stub should be written against the new names from the start. I still need to look for any remaining callers of R or the old short names in the rest of the project.

Behaviour must not change. The case numbers, the order of reading the binder, checking the parcel, calling the callback and writing no-exception all stay as they are. Unknown codes still fall through to return false. A test should send codes 1, 2 and 3 with a marker binder and assert that each reaches the right callback. It should also check that an unknown code returns false.